Two problems on the pass practice screen. Sharing a passed practice can crash when the practice data response is missing or has no data, so a null response should no longer bring the screen down. Also, when the request to claim the ad-watching reward fails, the user gets no feedback. Show a toast so they know to try again.

In the share flow, the callback passes `bean.getData().getPassed()` straight into `generatePracticePassedShareImage` together with `shareBasicInfoBean`. If `bean` or its data is null at that point, this throws a NullPointerException and the share fails with a crash. It does not reach the existing "分享失败" handling. I'll guard both `bean` and `bean.getData()` inline and fall back to 0 passed. That way the image still generates and the user can share. The alternative is to abort the share with an error. Degrading to a zero count seems friendlier, but it is worth checking that the share image copes with 0.

In the ad reward request, a status of 200 hides the entry and updates `tv_ad`. Any other status toasts `baseBean.getMessage()`. The throwable handler, though, is empty, so network errors vanish silently. I'll add a toast there saying the claim failed and to retry, and I'll update the comment that claims errors are ignored. Tests should cover sharing with a null bean or null data without crashing, and confirm that a thrown request error produces the toast.